The setters of DataAccessBean, a wrapper around AccessRight5, have parameter names that do not match what they set. setType takes a "code", setDefaultConnection a "key", setLastAccess a "name", setFirstName "notes", setName an "owner", and setCode an unclear "newDprtcod". Comments also speak of a "start" date and time where the field is the last-access date and time. This misleads anyone reading or maintaining the class. Parameters and comments should describe the values actually being set, with no change in behaviour.

Apart from setDefaultConnection, each setter in DataAccessBean passes its argument straight to the wrapped AccessRight5 bean. setType forwards to setTypeTracked, setLastAccess to setLastAccessTracked, setFirstName to setFirstNameValue, setName to setNameValue, and setCode to setCodeTracked. setDefaultConnection passes the holder's session to the static AccessRight5.setDefaultConnection. The logic is fine. The parameter names are the problem: a reader sees "newCode" going into the type, "newName" going into the last-access date, and "owner" going into the name. The constructor comments add to this by calling the epoch defaults a "start" date and time, when they are the last-access values.

The setters themselves keep their names. They are the accessor names that AccessRightRecord and RecordValues callers use, so renaming them would break callers for no gain. Java parameter names are not part of the call signature, so changing them and the comments alters no behaviour. The new names follow the setter names: newType, newConnection, newLastAccess, newFirstName, name and newCode. I use plain "name" for setName because "newName" sounds like the rename target and is what currently confuses readers. newTime on setLastAccessTime and newId on the elem-key setter already read correctly, so they stay.

The same "start" wording and mismatched holder names show up in the sibling wrappers around the other AccessRight variants, so those need the same treatment to keep the wording consistent. This is a rename only, so there is no new behaviour to test. A test could still pin down that each setter reaches the matching tracked or value method on the wrapped bean. It could also check that the first constructor still sets the last-access date and time to the epoch, and that the wrapping constructor sets neither.